Job 50 covers adding a product, but our tests only cover the standalone route: choose a method, scan the barcode, save. The other common route has no test. That route starts in a purchase invoice. The user opens product search from "add products", taps the button to create a new product, fills it in with a tax, saves, and the new product lands back on the purchase. Nothing checks that the tax chosen on the new product follows it into the purchase totals. If the tax were lost, a purchase would show the wrong total with nothing failing. I want a test that pins this flow end to end.

This test class covers jobs 50 and 52. It builds the choose-method activity, follows the scan route to DoneActivity, and checks that backend.records("items") gains the new item with its barcode. No test starts from AddOrEditInvoicePurchaseActivity. So the path through SearchProductsActivity and its fab_add_new_product button into AddOrEditProductActivity, and the return of the result two levels up, is untested. The risk there is that a product made mid-purchase comes back without its tax, and the purchase totals ignore VAT.

I could fake the returned product by hand with shadowOf(...).receiveResult and a built intent. That would only test my own guess at the intent's contents. I'd rather drive the real screens. AddOrEditInvoiceActivityTest already has static helpers: click, follow (which launches the activity the last one started and asserts its class) and answer (which passes a finished activity's result back to its caller). I'll import those and not copy them. That ties this test class to the invoice test, but it keeps the flow in a single style. The class comment gets "or during a purchase" so it still describes what the file covers.

There is one timing edge. AddOrEditProductActivity loads its taxes without blocking, so I need AppHost.idleUntil on taxesSpinnerAdapter being non-null before I call spTaxes.setSelection(0). Otherwise the selection could land on an empty spinner and the test would fail by chance. I'm assuming position 0 is VAT at 15% in the standin backend's seed data. That still needs a check, and if the order differs the expected figures must change. I fill in name, barcode, stock, sale price and purchase price. The barcode is 6281000002, so it doesn't collide with the 6281000001 used by the scan test.

The assertion is made on what the user sees, not on backend records. The product only becomes a purchase line after both answers have run, the product screen back to search and search back to the purchase. Three units at a purchase price of 100 with 15% VAT give 45.00 tax and 345.00 in total. I use AppHost.visibleTexts on the purchase window and require both "45.00 SAR" and "345.00 SAR". I put the whole list in the failure message so a miss is easy to read. Checking only the total could let a wrong subtotal and a missing tax cancel out, so both strings are needed.

The test must show that the tax travels with the new product into the purchase and is counted in its totals. If the tax is dropped, the tax figure is not 45.00 and the total is not 345.00. Whether the app already handles this or needs a fix elsewhere, this test shows it.